In the device settings screen, the list item bound to the one-key mask (privacy shield) video row has a field name that is unclear and does not match what it does. Every other item is named after its feature, which makes this one hard to find and easy to misuse when wiring the click handling or show/hide logic. The field should be renamed to describe the one-key mask feature. Screen behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup so the settings code matches its features.

DevSettingActivity declares a batch of public ListSelectItem fields, one for each settings row. They are assigned through findViewById, and each gets the activity as its click listener. Almost all are named after their feature: basicSetItem, storageCloudItem, timingSleepItem and so on. The odd one is eldaVikItem. It is bound to R.id.one_key_mask_video, and the inline comment calls it 一键遮蔽 (one-key mask). Its name is unclear and says nothing about that row, so anyone reading the click or visibility logic has to go back to the findViewById line to learn what it is.

I'm renaming the field to oneKeyMaskItem so it matches the view id and follows the pattern of the other fields. That means changing the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id alone. Renaming R.id.one_key_mask_video would touch XML and resources for no benefit, since the id already describes the feature. I'm also not adding an alias or keeping the old name, because a leftover name would just carry the confusion forward.

The field is public, so other classes may reach it directly. A presenter, a helper, or code that shows or hides the row depending on what the device supports probably uses it. Those files need checking and updating too, and the build will catch any I miss. Inside this class I also need to check the onClick switch or if-chain and any visibility toggles that name eldaVikItem. Nothing changes at runtime, so there is no new behaviour for a test to cover. The checks are that the project compiles, that nothing in the codebase still uses eldaVikItem, and that the one-key mask row still appears under the same conditions and still opens its screen when tapped.